Three chat room bugs need fixing. Submitting the score-to-win dialog with empty or non-numeric text currently crashes with an uncaught parse error. It should instead show the usual "wrong number" message. When one person sends several messages in a row, each later message is appended as a single unwrapped line, so long text runs past the message view. The "waiting for image" spinner also cycles its frames as fast as the screen repaints and is not paced. It should advance about every half second, and its current frame should be drawn on every paint.

In the dialog callback for case 34, ChatRoom calls Integer.parseInt on info.textField.getText() directly inside the if condition. Input that is empty or not a number throws NumberFormatException out of the handler. I'll wrap the whole block in a try and catch NumberFormatException there, then call Dialogs.showMessage with TextResources.lookup("wrongNumber"). That matches the pattern the other parse sites (BoardListScreen, GameController) are getting. I'm leaving the > 0 check and the packet layout as they are. Values above a byte still go through writeByte2 unchanged. That isn't part of this task.

For chat grouping, when the previous message has the same nick, the code grows msg.values by exactly one and stores the raw message in the last slot. New groups are probably wrapped elsewhere, but appended text isn't. I'll wrap message with Fonts.normalFont.wrap at messageView.width, size the new array to msg.values.length plus the number of wrapped lines, and copy the lines in after the existing values. Wrapping at the same width as the view keeps continuation lines consistent with how the view is laid out. Whether later layout code measures height from values.length still needs a look, but growing the array by the real line count should keep that in step.

The blink logic compares System.currentTimeMillis() against 500L. That is always true, so the frame advances on every paint, and the frame is drawn only inside that branch. I'll draw the current blinkFrame unconditionally. Then I'll advance it only when ms - lastBlinkTime is greater than 500L, updating lastBlinkTime when it does. That needs a lastBlinkTime long field, which I have to declare if it doesn't exist. Starting it at 0 just means the first paint advances right away, which is fine. The wrap at 6 frames stays.

Tests should pin down three things. Empty or alphabetic score input shows the wrong-number message and sends no packet. A long consecutive message from the same nick adds several entries to values, and each one fits messageView.width. With a controlled clock, blinkFrame changes only after more than 500 ms have passed, and wraps back to 0 at 6.